Marker setup code calls one-letter methods, `n(...)` for the render type and `m(...)` for the models, on `MarkerLayer2` and related markers. Nobody can tell what these calls do without looking them up. Callers should read as plain statements of intent, such as setting the render type to TEXTURE or MODELS.

In `RealtimeRerouteMapContext` the marker that becomes `carLayer.marker` is configured with `n(CalloutMarkerBase.RenderType.TEXTURE)`. The same call is made again after the garage icons are swapped in with `setIconId`. Its only real hint is the argument. The neighbouring calls are already descriptive (`setProjectionEnabled`, `setGravity`, `setPriority`), so `n` stands out. Other callers such as `GarageMarker`, `GarageLayer`, `AutoMyLocationManager` and `MyLocationMarker` use the same `n`, and the paired `m(model, grayModel)`.

Rather than add wrapper methods beside the old ones, I give the marker API descriptive names, `setRenderType` and `setModels`. I update every caller in the same change, because any call site still using `n` or `m` would stop compiling. Behaviour should not change: same arguments, same order. In this file that means both TEXTURE calls and the `setSelectedMarker` handoff afterwards. A build plus the existing marker rendering checks should confirm that garage and my-location markers still draw as textures or models as before.